Plain data queries and actions, such as user upgrade or agree calls, ticket lookups and likes, register their result callbacks through the image-upload task's callback type. That makes non-upload code look like uploads. I want these callers to use a general query callback instead, with handling left the same.

In this header view, the corporate upgrade call (corporateUplevel) and the userAgree call each run through a task. Each passes an anonymous ImageUploadTask2.ImageUploadCallback to setCallback, with a handle(Exception, result, int) override. Neither does any image work, so naming the callback after uploads is misleading. That type is also used by the JS APIs, the draft uploader, the ticket and video activities and the grab board. I will move all of these to QueryTask.QueryCallback in app.task.

I am not renaming the old interface in place. The tasks themselves stay ImageUploadTask2 (the ticket activity's query still takes ImageUploadTask2<...>.ImageUploadResult), so only the callback moves. setCallback, or whatever QueryTask.QueryCallback is, must still accept the new type. How the two relate still needs checking. Each file needs the app.task.QueryTask import. The bodies of handle and onBegin stay as they are, so a test should confirm that the upgrade and agree callbacks still fire with the same exception, result and int values.